The Dagger provider factories still call the null check on provided values through an unreadable short name, such as f.e or Preconditions.e. That hides what the call does. Every provider should use Dagger's properly named null-check-from-provides call instead, so the generated wiring reads clearly and behaves the same.

Right now provideEntityViewState hands the result of entityFeature.createDefaultViewState() to f.e, imported as dagger.internal.f. From its place in a Factory's provides method I take it to be the null check on a provides result, but the name says nothing. Other providers reach the same call through Preconditions.e. I want to replace it with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of dagger.internal.f. That keeps the contract of rejecting a null from a provides method and makes the intent plain. A local wrapper or a plain Objects.requireNonNull would drift from what Dagger expects of generated factories, so I'd rather use Dagger's own call.

The same rename goes across every sibling factory. I still need to check that any other remaining users of f or Preconditions.e are updated and that the Dagger version on the classpath offers checkNotNullFromProvides. A test should confirm provideEntityViewState returns the feature's default state unchanged and fails when createDefaultViewState yields null.